On the maintenance map screen, a marker is placed even when the address has no coordinates, so an empty location gets pinned at 0,0. When the location comes from the device's positioning instead, no marker appears at all. The map should show a start marker only for a real position, whichever source it comes from. The location client should also stop when the screen closes.

The validity check for the address casts longitudeDouble and latitudeDouble to strings and tests them with TextUtils.isEmpty. A Double's string is never empty; even 0.0 gives "0.0". So the check always passes, and a missing address puts a marker at LatLng(0.0, 0.0). I will check the numbers directly: show the marker only if either coordinate is non-zero. That makes "both zero" mean "no location", the same rule the AMapLocationListener already uses when it compares both values to 0.0 with BigDecimal and returns early. A real point exactly at 0,0 is rejected too, which is acceptable for this screen.

In the listener, after the zero check, the code returns without drawing anything. The located position should get the same driver_amap_start marker as the address path. I also need to call mLocationClient.onDestroy() in onDestroy, next to mapView.onDestroy(), so location updates stop with the activity. A test should cover three cases: zero coordinates give no marker, non-zero ones give one, and a location callback adds a marker.